In the stock wholesale price editor, some stored values are written into form fields exactly as saved. The reduction rate in each quantity-price row and the hidden discount field carrying the whole rate string do this. If a value contains a quote or another markup character, the input tag breaks. The field then shows a cut-off value, the layout can go wrong, and saving resubmits corrupted data. The minimum-quantity field next to it already renders such values correctly. These two fields should do the same, while ordinary numbers and percentage rates keep displaying and calculating as they do now.

When the editor builds the table of quantity-based price reductions, it splits each stored entry into `tt`. It writes `tt[0]` into the minimum-quantity input through `AppHelper.escapeValue`. It writes `tt[1]`, the reduction rate, straight into the `value="..."` attribute. Further down, the hidden `SDiscount` input gets `Amount` concatenated raw. So the quantity column renders any stored text correctly, but the rate column and the hidden field do not. A double quote, `<` or `&` in either value ends the attribute early or garbles it. The form then shows, and on save posts back, something other than what was stored.

The fix the code itself points to is to route both values through `AppHelper.escapeValue`, the same helper already used on `tt[0]` one line above. I apply it only where the values are emitted as attribute text. The adjacent price computation still uses raw `tt[1]`: it checks `tt[1].contains("%")` and calls `AppHelper.parseDoubleValue(tt[1])`. That must keep working on the unescaped string, or percentage detection and the numeric result could change. Escaping earlier, at the split, would leak entity text into that arithmetic, so I don't do it there. I still need to confirm `Amount` is a type `escapeValue` accepts. It is probably a String, since the rows are split from it.

Edge cases: plain numbers and values like `10%` should come out unchanged, assuming `escapeValue` leaves digits, dots, minus signs and `%` alone. I need to check that in the helper, because otherwise the client-side `editQtyPrice` handlers would read altered text. An empty rate should still render as an empty attribute. The round trip matters for `SDiscount` in particular. The browser decodes the entity when it parses the attribute, so the save path should receive the original string and need no change. The other concatenated values nearby, such as `ID` and `rs.getString("PID")`, are not part of this change. They may deserve a later look, but they are numeric identifiers in practice.

A test should render the editor for a product whose stored rate string contains a double quote and an ampersand. It should assert that both the per-row rate input and the hidden `SDiscount` input hold the escaped text, with the surrounding tag intact. It should also confirm that a percentage rate still yields the same computed net price in the third column, and that output for purely numeric rates is byte-for-byte unchanged.